The progress-indicator helpers currently come from the standalone `progress` package. Move EmailVerificationFragment, along with the other fragments and observers that use them, over to the helpers in `app.ui2.ProgressIndicatorHelper`. That way every screen shows and clears its loading indicator through one shared place. In this fragment, navigation on verification success or error must keep behaving exactly as it does now.

Right now EmailVerificationFragment imports removeFragmentProgressIndicator and showFragmentProgressIndicator from `progress`. It calls the show helper as an extension on the Context, `requireContext().showFragmentProgressIndicator(this)`, and it gets the nav controller through requireNavController(). The helpers in ProgressIndicatorHelper take the context as an ordinary first argument, the way PagesResourceObserver already calls them. So I swap the imports and rewrite the call as `showFragmentProgressIndicator(requireContext(), this@EmailVerificationFragment)`. The remove call's shape doesn't change. I'm also replacing requireNavController() with navController(), which I expect NavigationFragment to provide. I still need to check that it returns the same controller and fails the same way when none is attached.

Behaviour has to stay the same. On Success, requireData() is cast to String and passed as "hashedEmail" on the ToAuthDashboardAction to LOGIN. On Error, the indicator is removed, the app navigates to LOGIN without the hash, and only then is the toast shown. The Success branch in the lines I'm touching has no indicator removal, and I'm leaving that alone. The tutorial observers and other callers of `progress` need the same import switch. A test should check that Processing shows the indicator, that Error removes it and navigates without the argument, and that Success navigates with the hash.